The perks call-to-action card still uses an HtmlAndroidString conversion method that the rest of the UI no longer uses. Other components are moving to the shared resource-wrapper API. This card should render its title and button label through that API, so everything uses one consistent text path.

Today, bind wraps the title and the call-to-action label in HtmlAndroidString and passes toSpanned(context2) into setText on titleView and buttonView. Elsewhere in this refresh, components resolve their AndroidString values through resolve(context), and probably the HtmlAndroidString API now centres on resolve too. I'll switch both calls to resolve(context2). I'm assuming it still returns HTML-styled text that setText accepts, and that needs a check in HtmlAndroidString. I'll keep the null guards. A null title or label still leaves the current text untouched, and the image is still applied on every bind.

I'm not routing through StringUtilsKt.toSpanned the way TieringPointsComponent does. HtmlAndroidString already owns the HTML handling, so adding that would duplicate it. Other callers of toSpanned on HtmlAndroidString still need a look. A test should bind a card with HTML markup in the title and label and check that the styled spans survive. It should also check that null fields leave the existing text unchanged.